On the class details screen, the "view my cart" button in the add-to-cart toast can't be reached from the screen's view binding, so code using that binding can't wire up a click handler. It should be exposed so tapping it can take the user to their cart.

ClassDetailsBinding's constructor receives more views than it keeps. Only some arguments become fields: the doc comment says tabContainer, toolbar and others are not stored. Buttons like extraButton and playerContainer are kept, but under the carousel names hotDealsCarouselPrevBtn and hotDealsCarouselNextBtn. The actionButton parameter, which is the toast's action_button, is one of the views that is dropped. Callers therefore can't attach a listener to the "view my cart" control without a separate findViewById lookup, and that would work against the point of the binding.

I plan to add a public final MaterialButton field named viewMyCartBtn and assign it from actionButton in the constructor. I'll give it the purpose-based name rather than the layout id, the same way the carousel fields are named. I still need to check that actionButton really is a MaterialButton and that it can't be null in any layout variant. The screen code that uses this binding then needs a click handler that opens the cart. A test should check that viewMyCartBtn is the same view as the inflated action_button and that tapping it starts cart navigation.